Sharing a product from the goods detail screen sends people to a bargaining page instead of that product's detail page. The sharer's phone number is also missing from the link. Shared links should open the product page and carry the sharer's phone.

When textView3 is clicked in GoodDtailActivity, the share URL is built with MessageFormat.format("#/sharebargaining/{0}", goodsId, phone). The pattern has only a {0} placeholder, so the phone argument is silently ignored. The route is also wrong: it points at sharebargaining, not the goods detail page. The fix is to use the pattern "#/goodsdetail/{0}/{1}", which puts both the goods id and SpUtil.getString("phone") into the path. I'm keeping MessageFormat and only fixing the pattern, not switching to string concatenation. goodsId is already passed through String.valueOf, so MessageFormat won't add number grouping to it.

One edge case is an empty stored phone. If no phone is saved, the link would probably end with a trailing slash. So the test should sign up first.

In shareBoardHandsOverLinkTitleTextAndPicture, I'll call MallTest.signUp() to get the phone, open good 1, and share to WEIXIN. Then I'll assert that ShareAction.last.getMedia().toUrl() equals the goodsdetail URL with id 1 and that phone. The existing title, description and thumbnail checks stay as they are.